On the 801z receiver phone setting screen, the two count fields (IDs 64 and 65) are never shown. Their layout is inflated but not attached to the list, so users cannot see or edit them. The counts should appear under the phone list, be editable, and be saved.

Right now the activity inflates activity_receiver_foot into footView and grabs etHr and etBj from it, but never adds that view to lv. Its own comment says the fields are reachable only through that reference. So the counts get read and saved from invisible EditTexts, and the user has no way to change them. The fix is to call lv.addFooterView(footView). That keeps the existing etHr and etBj lookups and the save path, and it is less work than moving the fields into the main layout. I'll also update the comment.

Adding a footer means ListView wraps the adapter in a HeaderViewListAdapter. The test reaches the adapter's "pop" field by reflection, so it has to unwrap with getWrappedAdapter(). I should probably check other callers of lv.getAdapter() for the same casting issue. The test should type "4" into et_bj, save, and assert that ID 64 becomes "4" while ID 65 is "5". The phone rows should still save as before.